The file-upload call in HttpUtilClient does not actually upload a file. It posts a URL-encoded form with the JSON request under "req" and the local file path string under "file", so the server gets a path on the phone rather than the file's contents. The upload should send the real file bytes alongside the JSON request, in a form a server can receive as a file part. The "req" text must stay UTF-8 so Chinese content survives. Without this, uploads silently fail to deliver any data.

Inside the Callable that builds the upload request, the code fills a list of BasicNameValuePair entries with "req" (the JSON string) and "file" (the filePath string). It wraps them in a UrlEncodedFormEntity using HTTP.UTF_8. A URL-encoded form can only carry text, so the "file" field holds the path itself and no bytes are read from disk. That is the cause: the encoding cannot carry binary content.

I want a multipart/form-data body, which is how browsers and most server frameworks expect file uploads. MultipartEntityBuilder from httpmime fits with the existing HttpPost and DefaultHttpClient setup, so the timeout parameters and response handling can stay as they are. I keep the field names "req" and "file" so the server sees the same keys. I add "req" as a text body with an explicit text/plain UTF-8 ContentType. I also set the builder's charset to UTF-8. Otherwise the part could fall back to a default charset and garble non-ASCII JSON. The file goes in through addBinaryBody with a java.io.File, so it streams from disk instead of being loaded into memory.

Other things to check. The httpmime library must be on the build path. The org.apache.http.entity classes it needs are probably newer than Android's bundled HttpClient, so that needs a look. The NameValuePair and UrlEncodedFormEntity imports may now be unused here, unless other methods still use them. A missing or unreadable filePath will now likely fail when the request is sent instead of quietly sending a string. A test should confirm that the request is multipart, that the "file" part holds the file's bytes, and that a "req" with Chinese text arrives intact.